Items marked as queued in the episode list never actually start downloading. During the cache sync pass, a queued entry whose downloader is idle is just taken back out of the queue, so a user who queues an episode sees it sit there or quietly drop its queued state. What I want is that a queued remote episode starts downloading during the sync pass whenever external storage is writable. Live streams and items that are not remote must never be downloaded. This file also has to follow the renamed audio, cache, playlist and storage APIs that the rest of the project now uses.

The sync task reads the storage state once per pass: whether storage is available and whether it is writable. With no audio service bound, it only checks the cached flags. An item marked cached loses that flag when its v1 file cannot be found. It also loses it when storage is missing, because the check is then skipped. With an audio service bound, it first compares the adapter's playlist with the service's playlist, then walks every item. Stale cached flags are handled the same way. A QUEUED item is dealt with only when storage is writable. If the item has a downloader and that downloader is not active, the task calls setQueued(url, false, false). PLAYING or STREAMING statuses are moved toward STOPPED.

That QUEUED branch causes the bug. It treats "queued plus idle downloader" as a dead entry and removes it from the queue. Nothing ever starts the download. So a queue entry either stays put while it has no downloader or a busy one, or gets cleared once its downloader goes idle. What the branch should do is start the download, and decide whether the item can be downloaded at all. The meaningful conditions are that the item is remote and its track type is not a live stream. Whether a downloader object already exists or is active is not the right test. Downloading a live stream to a file makes no sense, and a local item has nothing to fetch. So I replace the downloader check with ai.isRemote() and !ai.getTrackType().isLiveStream(). The call becomes audioCacheService.download(ai.getUri(), false, false). The writable-storage requirement stays as the outer condition. The existing note also stays: this change alone does not set updateNeeded, so the list is not refreshed by it.

Edge cases. Queue handling still only runs in the audio-service branch, so a queued item is not started while no service is bound. That is unchanged. Dropping the hasDownloader() test means a repeat pass could call download again for an item that is still QUEUED. I have not confirmed that download() tolerates being called for an item already in progress, and that still needs a look in the cache service. When storage is available but not writable, a queued item is left alone. The cached-flag check still depends on storage being available.

The rest of the file has to track the renamed APIs the other classes now expose:
- isExternalStorageAvailable and isExternalStorageWritable on StorageUtils
- getUri instead of getUrl
- hasItem instead of contains on the cache service
- isDownloaded instead of isV1LocationFileExists
- isSameSource for comparing playlists, and isSameAs for comparing items

The activity now holds a CacheSyncTask2 rather than the old task type, so this class is the one that actually runs.

A test should pin down the following, with a bound audio service and a QUEUED cache item:
- With writable storage, a remote, non-live item gets download(uri, false, false) called.
- A live-stream item does not.
- A non-remote item does not.
- With storage not writable, none of these start.
- updateNeeded is not set by the download start alone.